In CardBindings, the constructor parameter that holds the InitCartManagerFeature is named as if it were about a "card" rather than the cart. Everything else in the wiring speaks of the cart: UiToCartFeature, RegionToCart, InitCartToGlobal, CartToRecommend. The mismatch makes the bindings harder to read and invites confusion. The property name should match the cart feature it holds, and the wiring should behave exactly as it does now.

Today CardBindings takes an InitCartManagerFeature under the name cardManagerFeature. In setup it uses that name as a consumer of UI events through UiToCartFeature and of region changes through RegionToCart. It also uses it as a source for the global view through InitCartToGlobal and for the recommend feature through CartToRecommend. The type, the transformers and the comments all say "cart", so "card" looks like a typo. The class itself is called CardBindings, which is unclear, but renaming the class would reach further than the property. I want to limit this to the field and leave the class name alone.

The fix is a plain rename of the private val to cartManagerFeature, plus the four places in setup that refer to it. The bindings stay the same: the same sources, the same targets, the same transformers, in the same order. Because the property is private, nothing outside the class reads it. Callers that pass arguments by position are unaffected, but any that use named arguments with cardManagerFeature will break. I still need to check the construction sites, probably a DI module or the activity, for that. No behaviour changes, so no new test is needed. If an existing test builds CardBindings with named arguments, it needs the same rename.